Several RecyclerView adapters store their data in a field called `moviesList`, even though they show settings, quizzes, questions and billing entries. Nothing here lists movies. The name misleads anyone reading or changing these adapters. Each adapter's backing list, and its constructor parameter, should be named after what it actually holds. Behaviour must stay exactly the same.

In AdapterSetting the backing field `moviesList` holds `ElementSetting` items. The constructor assigns it, `onBindViewHolder` reads an element from it by position, and `getItemCount` returns its size inside a try/catch that reports zero rows when the list is null. The name is unclear and has nothing to do with settings. I'm renaming it to `settingList`, along with the constructor parameter, so the field and parameter match and the `this.` assignment stays obvious. The quiz, question and previous-billing adapters carry the same name, so I'm doing the same there with `quizList`, `questionList` and `billingList`.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types and order don't change, so callers that build these adapters need no edits. I still need to check that nothing reaches the field through reflection, and that no remaining reference inside each adapter keeps the old name. The null-list fallback in `getItemCount` and the bind logic are untouched. No new test is really needed. A build that compiles, plus the existing screens rendering the same rows, confirms the rename.